The private handler in AppActivity that receives purchase requests from buyItem has a name that says nothing about payments. Anyone reading the activity cannot tell what it handles. It should be renamed to show that it runs payment requests, with no change in behaviour.

Right now `mHandlerIn` is a `Handler` created during field setup. Its callback takes the payment id from the message and starts a payment, with the id used as an array index. `buyItem(int payID)` wraps the id in a `Message` as `obj` and calls `sendMessage` on that field. The suffix "In" is unclear, and the only caller shown is the purchase entry point. I'm renaming the field to `mHandlerPay` so the name states its job. A comment alone would leave the vague name at every call site, so I prefer the rename.

The field is private, so other files should not be affected. I still need to search the rest of this file for any remaining `mHandlerIn` references and update them too.

This is a pure rename, so there is no new logic to test. A check should confirm that `buyItem` still delivers its message to the same handler and that payment starts exactly as before.